The config manager now exposes its remote-config values (API auth key, endpoint URLs, the video-token flag) as accessor methods rather than plain properties. The notifications repository still reads them as properties, so it no longer matches the config manager's API. The repository should read every such value through the new accessors while keeping its behaviour: the same URLs, auth header, placeholder substitution and delete-versus-remove choice. The same update applies to the other repositories that read these values.

Today NotificationsRepositoryImpl reads configManager.apiAuthKey, subscribeNotificationUrl, userNotificationSubscriptionUrl, syncUserNotificationUrl, deleteUserProfileUrl and removeUserNotificationUrl as properties. It passes them straight to apiService as authorizationToken and baseUrl. The config manager is moving these values behind accessor methods, probably so each read pulls the current remote-config value instead of one captured earlier. That makes every property read here a compile error or a stale read, so each call site has to become a method call.

I'll keep this a mechanical swap with no new structure. Caching the values in local fields would undo the reason the accessors exist. Wrapping them in a helper would only add indirection. The control flow stays as it is. The subscription lookup still returns a Failure early when getDeviceToken gives no token. The subscription URL still gets {device_token} and {notification_client_id} replaced. The delete flag still picks the delete-profile URL over the remove-notification one, and a status of 200 still decides success. notificationClientId is still read as a property in the placeholder replacement. I need to check whether the config manager still offers it that way or whether it also needs an accessor. The same conversion has to run through the news, watch-center, ranking, general and world-cup repositories, including the isEnableVideoToken checks.

Any fakes or mocks of the config manager in tests need updating to stub the methods instead of the properties. A test should check that subscribe, syncUserNotifications and the remove path send the auth key and URL from the accessors. It should check that the subscription lookup sends the template with both placeholders filled in. It should check that delete set to true sends the delete-profile URL and false sends the removal URL.